In the delete-account test, the final Delete step calls the button's click handler directly instead of tapping it like a finger. So it never checks that a real touch on the confirm dialog's Delete reaches the button. The test should tap it for real, so the delete flow is exercised end to end.

Right now the test fetches tvConfirmDelete from the first reason-confirmed dialog and asserts AppRunner.hasRoom. Then it calls performClick, with a comment saying a tap dispatched to this plain dialog's window reaches none of its views. AppRunner.tap lays the window out at phone size and sends a down and up at the view's centre to the decor view. The probable cause is that the dialog has only just been shown and its window isn't attached yet. Until it is, the view's place reads as its top-left corner, so the touch lands in the wrong spot.

I'd rather fix this in tap than special-case the test. Before measuring, tap should wait until view.isAttachedToWindow is true, for up to 5000. Every freshly shown window benefits from that. The test can then use tap directly and drop its separate hasRoom check, because tap already fails when the view has no room. The test must still see exactly one more delete_member call and then land on SplashActivity.